The withdraw countdown view on the mine page no longer builds. It still relies on the old activity-lifecycle registry and the old preference store. The app now provides both under different names in the same base and prefs packages. The view should work exactly as before against the current APIs. It should start, pause and resume its timer with the app's activity lifecycle, and it should save and restore each item's remaining time under the same per-user, per-item preference key, so users who already have a countdown running do not lose it.

Today CashCountDownView implements ActivityLifecycleRegistry.LifecycleListener. It registers itself in its constructor after inflating view_cash_count_down and setting its orientation and clickability, and it unregisters in release(). Remaining time is persisted through PreferenceStore under "key_new_mine_withdraw_remain_time" plus AppConfig.getUserId() plus item.getItem_id(), and that happens in four places. restoreTimer() reads it, falling back to remainMillis. release() and pauseTimer() write the current remainingTime. The timer's finish path writes 0L and activates cashView. The view's logic is fine. The only problem is that it references type names the app no longer uses: the lifecycle hook now lives on AppState as AppState.ActivityLifecycleListener, and the preference helper is PrefsStore.

This is a rename to follow those APIs, not a redesign. I switch the two imports, the implements clause, the register and unregister calls, and every PreferenceStore.getLong and putLong call to PrefsStore. The lifecycle callbacks the view already implements probably match the new listener interface one for one, but I still need to check that their signatures line up. If they don't, the class will fail to compile or stop overriding anything.

There is a new shared CashRemainTimer in the common widget package that keeps an item id and an elapsedRealtime-based end time. It is tempting to move this view onto it in the same step. I'm holding off. That would change where the remaining time comes from, which no longer matches "works exactly as before" and deserves its own change. Keeping the persisted key string byte-for-byte identical matters more here. If I touched the key while renaming, every saved countdown would silently reset to remainMillis on the next restore.

A few edge cases need care. All the persistence calls are guarded by item != null, and that guard must stay on each one. remainingTime is a static field, so its sharing across instances is unchanged by this work. Register and unregister must still pair up, with AppState.register in the constructor and AppState.unregister in release(). A mismatch would leak the view through the lifecycle owner or leave callbacks firing on a detached view. Other callers of the old registry and store elsewhere in the project probably need the same treatment, and I should search for remaining references before calling the build fixed.

A test should pin down a few behaviours. A value written in pauseTimer() or release() should be read back by restoreTimer() for the same user and item under the unchanged key. When the countdown finishes, the stored value should be 0 and the cash view should become active. After release() the view should no longer receive lifecycle callbacks from AppState.